The dialog sizing in onResume of PersonaliDialogBaseFragment is hard to read. It holds the window attributes as a generic view layout params type, casts them back to the window type before applying them, and piles redundant casts onto the size arithmetic. It should read plainly and keep sizing dialogs the same way.

Today onResume reads the screen size from the display metrics and takes the window's attributes into an android.view.ViewGroup.LayoutParams variable. It sets width and height to the screen dimensions times dialogRatioWidth() and dialogRatioHeight(), then passes the value back to setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns that window type, so the upcast and later downcast only add noise and an unchecked-looking cast. I'll declare the variable as WindowManager.LayoutParams and hand it straight to setAttributes. WindowManager probably needs an import if the file doesn't already have one; that still needs a look.

I also want to drop the (double) casts on screenWidth and screenHeight. The catch is that these are floats. If the ratio methods return double, the multiply is promoted to double anyway and nothing changes. If they return float, the math becomes float but gives the same value before truncation, because the product of two floats is exact in double and the (float) cast rounds it the same way a float multiply does. I'll keep the truncating (int) (float) casts. A test should confirm that a 1080-pixel width at a 0.9 ratio still gives 972.